The Atom Swift background service has three small gaps. It does not free its sound player when it shuts down. It leaves the reconnection-sound volume set when reading that preference fails. And its notification treats GPS as disabled when the user never set the preference, though GPS should be on by default.

When the service tears down, it stops atomDevice and nulls it, then unregisters the broadcast receiver. Nothing happens to the media player field `mp`, so a player created for sounds can outlive the service and keep holding native resources. Releasing it and setting it to null right after the device is stopped fixes that. The null check covers the case where no sound was ever played. I release it here rather than after each playback so the player can be reused while the service runs.

In the preference-loading catch block, only reconnectionSounds is reset to false. reconnectionSoundsVolume may keep a partly parsed or stale value, so I also set it to -1.0f, which I take to be a "not set" marker. Whatever reads the volume probably needs a look to confirm it handles a negative value. The notification text reads "enable_gps" with a default of false. I change that default to true so it matches the intended behaviour, though the other places that read this key should be checked to keep them consistent. A test should confirm that `mp` is null after teardown and that an unset enable_gps preference produces the GPS variant of the notification text.